The local variable that holds a player's `PlayerFileStore.PlayerFile` has a different name everywhere it is used. The gacha login handler and the quest reward code call it `meta`, and the casino code calls it `pm`. Neither name says what the object is, and `meta` suggests a metadata type that does not exist. I want one consistent, descriptive name in all of these places, with no change in behaviour, so the per-player file handling reads the same in every handler.

In `GachaEventHandler`'s login path, the value returned by `PlayerFileStore.get(player.getServer(), player.getUUID())` is held in a local called `meta`. The daily streak logic reads and writes `lastLoginDay` and `loginStreak` through it. It uses the streak to pick a reward from `loginRewards` and build the pending daily message, then calls `PlayerFileStore.save`. `QuestEventHandler.giveReward` also calls the object `meta`, while both `CasinoManager` sites (the free spin in `wheel`, and the `weekCasino` bump) call it `pm`. Nothing is wrong in the logic. The problem is only the naming: the type is `PlayerFile`, so calling it `file` everywhere matches the type and removes the guesswork. Renaming the type or adding a helper accessor would touch far more code for no gain. A local rename is the smallest step that gives consistency.

Renaming here means every use inside the block has to follow. That covers the streak comparison, the increment-or-reset of `loginStreak`, the `(loginStreak - 1) % rewards.size()` index, and both places in the message string. One missed reference would not compile, or might bind to something else if a field of the same name existed, so I'll check that `file` doesn't shadow anything in these scopes. The same rename goes into the quest and casino sites so the three stay aligned. Tests on streak continuation, reset after a gap, reward cycling and empty-list handling should pass untouched. They are the right guard that the rename changed no behaviour.